The base bottom-sheet dialog fragment no longer compiles against the reworked shared helpers. DialogUtil's warning and error dialogs are now called on the host fragment or activity as receiver, instead of taking it as the first argument. The response `use` callbacks have also been renamed. The bottom sheet's `showWarningDialog`, `showErrorDialog` and its response-handling helper need to follow these APIs and keep behaving exactly as before.

Today `showWarningDialog` and `showErrorDialog` in BaseBottomSheetDialogFragment pass `this` and a context into DialogUtil as plain arguments. The response helper calls `response?.use` with `success`, `failure`, `loading` and `end`. DialogUtil has been reshaped so that the dialog functions probably take the fragment as an extension receiver. The `use` parameters are now `onSuccess`, `onFailed`, `onLoading` and `onLoadingFinished`, so the old call sites break. BaseFragment and MainActivity are being updated the same way. I mirror BaseFragment's pattern here: wrap the call in `with(DialogUtil)` and qualify the receiver as `this@BaseBottomSheetDialogFragment`. Inside `with`, a bare `this` would point at DialogUtil, so the qualified label is needed. It cannot resolve to the fragment's own same-named member anyway, since that member takes only a message and the flag, not a context.

The guards stay as they are. A null message or a missing context still shows nothing, and the `isDorriVex` flag is still forwarded. The renamed callbacks keep their meaning: data is delivered only when non-null, the API error goes to `onFailed`, and progress is shown on load and hidden when loading finishes. Tests should pin down that a non-null message with a context shows exactly one dialog without recursing. They should also check that progress is hidden after both success and failure.